When sending the SMS identify code, a timeout is posted on the handler and then the blocking RPC runs. If the RPC returns or fails after the timeout has already fired, both paths report. The trace gets ended and reported twice, and the caller can see a timeout failure followed by a success or error for the same request. Only one outcome should be reported per send attempt, whichever comes first: the timeout or the RPC result. The later one should be dropped quietly so the UI and the metrics stay consistent.

Right now run() builds a TimeConsumingTrace, posts SmartAssistantUserManager$1$1 as the timeout task and calls sendSMSIdentifyCode. The success path and the RpcException path each end the trace, call TraceUtil.traceSmartAssistantSendIdentifyCode and remove the timeout callback. Removing the callback only helps if the timeout has not run yet. If the RPC is slower than the timeout, the timeout task has already reported and dismissed progress, and the late result still ends the trace and reports again. The cause is that nothing records which side finished first.

I'll keep the existing timeout runnable as the report it makes and wrap it in a small runnable that checks a shared AtomicBoolean before delegating. Both the success path and the RpcException path will compareAndSet the same flag before ending the trace, and return early if they lose. I'm using an atomic rather than a plain boolean because the timeout runs on the handler's thread and the RPC path runs on this runnable's thread. compareAndSet gives exactly one winner with no lock. I could instead check handler state or try to cancel the RPC, but the handler has no "already ran" query and the blocking RPC has no cancel, so a flag is the simplest fix. In the catch block, the PerfMonitorManager failure call and the error log still run before the check. Only the trace end, the trace report and what follows are gated, so the failure metric is probably still recorded even when the timeout has won. Other exceptions stay uncaught, as the existing comment says, so the timeout remains their reporter.

Tests should cover three cases. When the RPC returns after the timeout fires, only the timeout reports. When it returns first, the timeout is removed and, if it runs anyway, does nothing. When the RPC throws RpcException after the timeout, the trace is not reported twice.